On the My Orders screen, clicking between the order tabs quickly, before a tab's list has loaded, makes orders show up twice. A tab that is asked for again while its first reply is still pending ends up showing the same orders repeated. Each tab (unpaid, shipped, unreceived, received) should list each order exactly once, however fast or often the user switches tabs.

Each order fragment (Fragment_unpay, Fragment_shipped, Fragment_unReceived, Fragment_received) parses the server reply, splitting it on the <ROW>…</ROW> markers and appending each row to listOrder. Nothing empties listOrder first. The pager keeps the current tab and its neighbour alive, so switching tabs back and forth can send a second request for a tab before the first reply arrives. When both replies come in, their rows pile up in the same list. Since every reply carries the whole tab's contents, the fix is to clear listOrder just before the rows are parsed. I could drop duplicate requests or de-duplicate rows by order id instead, but that adds state to track. Clearing makes the latest reply win. I clear only after each fragment's existing empty-reply guard (length not greater than 1). That means an empty reply still returns early and the list is left as it was, which I keep unchanged.

The test opens MyOrderActivity, waits until the unpay list has an adapter, then clicks through the tab ids in a loop so each tab gets asked for twice. After idling, it checks that each adapter's item count equals the number of the account's orders in the server data with that status, "1" through "4". A second, shorter round of clicks covers the unReceived and received tabs.